The teen-mode password dialog builds itself differently from the project's other dialogs: it inflates its own layout, wires its buttons in its own lifecycle callback, and carries its own show helper with a hard-coded tag. It should sit on the shared dialog base like the rest, so all dialogs look and behave the same and show up the same way. Cancel and confirm must keep reporting exactly as they do now.

Right now AdolescentModelInputDialog extends the plain DialogFragment. It overrides onCreateView to inflate user_dialog_adolescent_input and onViewCreated to find et_password, then hooks tv_cancel to listener?.onCancel() and tv_confirm to listener?.onConfirm with the typed text. It also has a show(manager) wrapper that passes "AdolescentModelInputDialog" as the tag, and it sets isCancelable = false. AdolescentModelDialog and SignInDialog are being moved onto BaseDialogFragment from com.quararen.base in the same pass, so I want this one to follow the same shape and not stay the odd one out.

My plan is to extend BaseDialogFragment, return the layout id from getLayoutId(), and move the button wiring into initViews(). There I have no view parameter, so I use requireView(). That only works if the base calls initViews after the view exists, which I still need to confirm in BaseDialogFragment. I am dropping the local show(manager) helper. Callers that use it will need a look: either the base probably offers an equivalent, or they switch to show(manager, tag). The Listener interface, the listener field and isCancelable = false stay as they are. A test should check three things: the dialog still cannot be cancelled, tapping cancel calls onCancel, and tapping confirm passes the exact et_password text to onConfirm, including an empty string.